Opening restaurant search results can crash when the filter-layout adjustment runs before the list has laid out any rows, because the first row's height is read while no row view exists yet. The screen should not crash. It should still decide correctly whether the filter header scrolls away, based on the row height once the rows are on screen.

Right now adjustFiltersLayout reads the height of the layout manager's first child, via the unclearly named i(0), as soon as it is called. That happens when the list is non-empty but before layout. At that moment the RecyclerView probably has not attached any child yet, so i(0) returns null and getHeight throws. Even when a child exists, its height may not be final yet. The total-height estimate of list.size() times the item height is then captured in the listener closure and reused later.

I will capture only the item count up front. The child lookup and the height multiplication move inside the OnGlobalLayoutListener, next to where filterHeight and visibleMaxHeight are measured, which is when views are laid out. I will also guard against a null first child and treat the total as 0 in that case. The later comparison against visibleMaxHeight then takes the "fits on screen" path instead of crashing. A test should open results with a non-empty list before the first layout and check that nothing crashes. It should also check that ten 150 px rows against about 1272 px of visible space still make the header scroll.